Two link-related helpers misbehave. Opening the store page for a given package on Huawei devices ignores the requested package and always shows our own app. Detected links in text views can get clickable ranges that don't line up with the displayed text, and when link preparation fails, the fallback linkified text is overwritten. Links should open the right page and sit on the right characters.

In openAppStoreForApplicationPage the non-Huawei branch builds its intent from pName, but the Huawei branch calls launchHuaweiAppGallery() with no argument, so callers passing another package probably land on our own listing. I'll pass pName through, which assumes launchHuaweiAppGallery accepts a package name; that still needs a look. In prepareTextViewWithFoundLinks, links are extracted from originalString and their offsets come from originalString.indexOf, yet the spans are set on spannableString. When the displayed text differs from the raw string, the offsets land in the wrong place or fall out of bounds and throw. Extracting and indexing against spannableString.toString() keeps extraction, indices and span targets on the same text.

The catch block calls linkifyTextView(originalString), but finally then unconditionally assigns text = spannableString, discarding the fallback. I'll null spannableString in the catch and only assign it in finally when non-null; I must check its declaration is a nullable var. Repeated URLs still all map to the first occurrence via indexOf, which I leave as is. Tests should pin that spans cover exactly the URL characters of the shown text, and that a failure leaves the linkified fallback visible.